Users in the United States want to pick the National Weather Service (weather.gov) as their weather source. Today the app's provider choices cover OpenWeatherMap, Yr.no, Weather.com and several backend-proxied services, but weather.gov is not one of them. It should be selectable like the others.

AppSettings has a switch that turns the configured provider enum into a concrete WeatherProvider. Some cases build dedicated client classes, like WeatherProviderOWM, WeatherProviderYRNO and WeatherProviderWeatherCom. Others wrap a named service in WeatherProviderBackend, for example "weatherbit" and "willy". PLUGIN currently falls back to WeatherProviderYRNO. For weather.gov I plan a dedicated WeatherProviderWeatherGov class built with no arguments, and the switch gets a matching WEATHERGOV case. I am choosing a dedicated class over another WeatherProviderBackend name because it probably talks to the public API directly. That API only covers US locations, so the class has to handle points outside the US gracefully.

Outside this file I need to add WEATHERGOV to the provider enum, create the class itself, and add the option to the settings UI and its labels. A test should check that selecting WEATHERGOV returns a WeatherProviderWeatherGov. It should also check that the existing cases, including PLUGIN's fallback, still map as before.